The cloud-game launch callbacks hang off a top-level controller whose name, and the listener events it fires, no longer describe what this layer does: it manages queueing for a game. Names like "launch failed", "play state" and "game hot" make the queue flow hard to follow, and the API-path constant for the game-type address is named differently from its siblings. I want the controller, its listener events and that constant renamed consistently across every callback so the queue flow reads clearly. Runtime behaviour must not change: the same events fire in the same order, with the same error reports.

Right now GameTypeAddressCallback holds a CloudGameController and reports through controller.listener. Every failure path calls onLaunchFailed, logs, and calls reportLaunchError with ApiPaths.GAME_TYPE_ADDRESS. That covers connectFail, fail, a null response, a null resultData or startType, and the final else. A successful response drives onPlayState, onLaunchResult, prepareQueue, onGameHot and onFreeQueueOffer, and sets CloudGamePlayManager.playingCount to 1, 2, 3 or 4. The logic is fine. The problem is the names. The controller is really the game's queue manager, and the listener methods describe states that no longer match how the UI consumes them.

The controller type becomes GameQueueManager, and the Javadoc that refers to the top-level class changes with it. The listener methods get new names. onLaunchFailed becomes onReset, onPlayState becomes onQueueStatus, onLaunchResult becomes onPlayableChanged, prepareQueue becomes onRequeue, onGameHot becomes onInstanceFull, and onFreeQueueOffer becomes onFreeQueueChanged. The path constant becomes ApiPaths.ADDRESS_FOR_GAME_TYPE. It has to resolve to the same path string as before, or the error reports start pointing at a different endpoint, so I need to check the ApiPaths definition. I am renaming rather than adding forwarding aliases. Keeping both sets of names would leave two vocabularies for the same events, and every caller is inside the project.

The rename cannot stop at this file. The sibling callbacks take the controller in their constructors and call the same listener, so they change in step. That includes AheadQueueCallback2, AheadQueueNoRetryCallback and QueueStatusCallback. They also use stateListener, whose methods are being renamed in this same pass. QueueStatusCallback's dialog call changes from removeCallbacks to remove, so that dialog type needs a look to confirm the method exists. The listener interfaces, the controller class, ApiPaths and any activity or fragment implementing the listeners all have to move together.

Several comments still use the old vocabulary and will read as stale after the rename. In this file, the note on the startType "1" branch says it "gets prepareQueue", and AheadQueueNoRetryCallback's field doc mentions onLaunchResult(true). I should update that wording where it names a method so the comments do not contradict the code.

The control flow stays exactly as it is. I am not touching the oddities either. Type "1" gets the requeue event before canPlay is checked, and it can get it again in the non-playable branch. connectFail reports msg while fail reports code. Every failure path is gated on listener being non-null, so without a listener nothing is logged or reported. The retryOnFail checks still decide whether the status and playable events fire. Folding any behaviour change into a rename would make both harder to review.

A test should drive the callback with a fake GameQueueManager and a recording listener, and assert the exact sequence of events for each response shape. For a null response, null resultData or missing startType, it should see one onReset plus a reportLaunchError carrying the game-type address path. For the playable case with retryOnFail true, it should see onQueueStatus(2) followed by onPlayableChanged(false). The queue-full, instance-full and normal-queue branches should set playingCount to 4, 3 and 1. onFreeQueueChanged should fire only when displayAd is not "0". With retryOnFail false, the status and playable events should stay silent.